The screen fields in Game have names that don't match what they hold. The BattleScreen is stored in a field called shopScreen, a HelpScrollScreen in one called battleScreen, the ExitConfirmScreen in creditsScreen, and the StartScreen in currentScreen. Anyone reading battle code sees calls like Game.instance.shopScreen.nextRandom(...) and assumes a shop is involved. This makes the screen-switching logic and every battle-related caller hard to follow. I want each field to be named for the screen it actually holds, with no change in behaviour, so the code reads truthfully.

Game keeps one field per screen, and switchTo(int) creates or clears them by id. Case 0 builds a StartScreen into currentScreen. Cases 4 and 5 put a HelpScrollScreen (with arguments 1 and 0) into battleScreen. Case 8 lazily creates a BattleScreen into shopScreen and sets screenMode to 2. Case 9 puts an ExitConfirmScreen into creditsScreen. Cases 3 and 7 null out several of these. The types are right; only the names are wrong. The worst case is the pair battleScreen/shopScreen, where the name of one field describes the type held by the other.

The fix is a pure rename: currentScreen becomes startScreen, battleScreen becomes helpScreen, creditsScreen becomes exitScreen, and shopScreen becomes battleScreen. I am renaming rather than retyping or merging fields because the lifecycle in switchTo is deliberate. For example, case 8 keeps an existing BattleScreen if it is non-null, and case 3 drops it. That logic should stay exactly as it is. The danger is ordering: the name battleScreen is being reused. I have to move the old battleScreen to helpScreen before giving shopScreen the name battleScreen. Otherwise an assignment could silently end up on the wrong field. The compiler will catch some mix-ups, because HelpScrollScreen and BattleScreen are distinct types. That helps for typed uses but not for null assignments like those in cases 3 and 7. In case 7, both nulls must survive, with the BattleScreen and HelpScrollScreen both cleared.

shopScreen is public, so callers outside Game must follow. These are GameMap's healing check, MapScene setting chapter and level after switchTo(8), ActionBehavior choosing a target from party[chosenIndex], and BattleTurn's nextRandom, enemies[targetIndex] and resetShake calls. The comment in ActionBehavior that mentions shopScreen.chosenIndex should be updated too. The other renamed fields are private, so they only matter inside Game. I still need to search the rest of the project for any remaining shopScreen reference.

Since nothing functional changes, the test should confirm equivalence. After switchTo(8), battleScreen must be a BattleScreen and screenMode must be 2. A second switchTo(8) must reuse the same instance. After switchTo(3) or switchTo(7), battleScreen and helpScreen must be null. Cases 4 and 5 must set helpScreen, and case 9 must set exitScreen. The code must compile with no leftover shopScreen references.